The promotion type screen cannot be opened for business terms: its factory demands a bundle type, even though the fragment already lists business terms when none is given. Callers must be able to pass no bundle type. The promotion collection view is also moving to a property-style Kotlin API, so this screen has to keep working against it without changing behaviour.

Right now `PromotionTypeFragment.setup()` finds the collection view, hides its show-all button and routes promotion taps to `showPromotionDetails`. It then branches on `bundleType?.let`: with a type it loads bundle promotions through `BundleWebService.defTable`, and without one it lists business terms. The download results go into the view with `setData` on the main thread. The business-terms branch is unreachable through `newInstance`, because that factory takes a non-null `WsBundleType`. Widening the parameter to `WsBundleType?` is the smallest fix. It matches the field the fragment already treats as optional, so I don't need a second factory or a sentinel type.

The collection view, like `PromotionScreenAdapter` and `PromotionScreenFragment`, is probably becoming Kotlin with plain properties: `showShowAllButton`, `onPromotionClickListener` and `data`. The old setter calls here have to become assignments. The behaviour stays the same. The button stays hidden, taps still open details, and the business-terms list is only set when `table.data` is non-empty. Other callers of `newInstance` and of the view's old setters still need a look. A test should pin down that `newInstance(null, n)` shows business terms and a real type shows bundle promotions. It should also check that the show-all button stays hidden and that tapping a promotion reaches `showPromotionDetails`.